Device helper calls in the app's activities are split across two utility classes, `DeviceUtils` and `DeviceUtils2`. Some screens even mix both in the same method. Every activity, starting with the About Us screen, should use the single `DeviceUtils` helper so that there is one place to maintain.

In `HK_AboutUs`, on Lollipop and above, the activity sets `FLAG_TRANSLUCENT_STATUS`. It then pads `fram_layout` by the status bar height, which it gets from `DeviceUtils2.getStatusBarHeight` through a fully qualified name. Other activities, such as `HK_VerificationCode` and `HK_AuthenticationNumber`, already call `DeviceUtils.getIdKey` next to `DeviceUtils2` calls. That mix is what I want to end.

I'm pointing the call at `DeviceUtils.getStatusBarHeight` and leaving the qualified-name style as it is, so this stays a one-line swap. The method is called with the same argument, so the padding should behave the same, provided `DeviceUtils` offers an equivalent `getStatusBarHeight` with matching behavior. I still need to check that, along with the log, toast, token, email, serial, carrier and OS-version helpers the other activities need. The same swap has to go into every activity that uses `DeviceUtils2`, and redundant imports should be dropped. A build that succeeds does not confirm no stray references remain while `DeviceUtils2` still exists. On a device, the top padding on About Us should still match the status bar.